A Type0 font that has no Encoding entry fails to load, even when its descendant's CIDSystemInfo already names the character collection. Such fonts should load, with the CMap chosen from the CIDSystemInfo alone, so their text maps to the correct Unicode characters.

In PdfFontLoader, `cmap` starts out as null. It gets a value only when the Encoding entry is a PdfName. After the descendant's CIDSystemInfo sets `cmapType`, the code that picks `cmapName` reads `cmap` with no null check. The existing comment says so directly: any type other than 3 needs a named Encoding. So a Type0 font with no Encoding, or with a non-name Encoding such as a stream, probably ends in a NullPointerException instead of a CMap chosen from the ordering. Type 3 goes straight to "GBK-EUC-UCS2" and is not affected.

I could guard each place that reads `cmap`. It is simpler to start `cmap` as the empty string. Then the string comparisons just fail to match and fall through to the CIDSystemInfo default, and every use downstream stays unchanged. I still need to check that no code treats an empty `cmap` differently from null. The stale comment also needs rewriting. A test should load a SimSun Type0 font with a GB1 descendant and no Encoding, and check that code 34 maps to 'A'.